Feed classes and activities hard-code bare numbers for popup menu item ids (0, 2, 3 and so on) and for activity request codes (100, 104, 115, 999…), and the feed-loading method carries the vague name goForIt. It is hard to tell which number means what, and easy to reuse or mistype one. Please replace the magic numbers with meaningful names and give the loading method a descriptive name, with no change in behaviour.

Right now GoogleReaderFeed's InitPopupMenu builds its SatelliteMenuItems with literal ids: 0 for full screen, 3 for maximize/open image, 2 for play video. FacebookFeed does the same with 0, 1, 2, 3, 4 and 6, and elsewhere request codes such as 101, 104, 107 and 115 are passed as plain ints, with a comment in FlipSocialActivity listing what each means. The constructor calls a private goForIt() that shows the progress dialog and loads the feed, and its error log even prints "goForIt()". Nothing is broken, but the numbers carry meaning only by convention, and the same value 107 is already used for both the theme and theme-image screens.

I will rename goForIt to loadFeed in every feed (Google Reader, Facebook, Instagram, Gallery), including the log string and the comment in FacebookFeed, and swap the popup ids for named constants like ID_FULLSCREEN, ID_OPENIMAGE and ID_OPENVIDEO, probably declared on the Feed base class so all feeds share them. Request codes move into a shared ActivityList holder. The key constraint is that each constant keeps its old value wherever a handler switches on it, so click dispatch and onActivityResult handling stay the same; I need to check the item-click handlers and onActivityResult cases for any remaining literals. A test should confirm each popup action still triggers the same behaviour as before.